The image viewer that ExtrasAdapter uses to show attachments full screen is now a Kotlin component. Its page view and its overlay no longer offer the old Java-style getter and setter methods, so the extras screen stops compiling. Every kind of attachment in that viewer must keep working as before: GIFs, local and remote JPEG/PNG images, and .m4a audio with its player controls, spinner and soft-button spacing. The overlay's share and close buttons must also keep working. This matters because users open attachments from the extras screen all the time.

Today the loader callback in ExtrasAdapter receives each page view from the viewer and works on it through accessor methods. It detaches any previous player with setPlayer(null). It gets the spinner and shows it. If getSoftButtonsHeight() still returns the -1 sentinel, it calls setSoftButtonsHeight with getSoftButtonsBarHeight(). It then loads a GIF or an image into getImageView() through Glide. For .m4a files it either attaches a cached player from audioPlayers and shows the audio placeholder drawable, or it starts a DownloadManager request and clears the image. The overlay is set up with setOnShareClick, passing an ExtrasAdapterSetupOverlayViewClosure1x1 instance, and with setOnCloseClick, passing a lambda that closes the viewer.

Those calls break because the page view and AttachmentOverlayView are now Kotlin classes that expose plain properties: player, spinner, softButtonsHeight, imageView, onShareClick and onCloseClick. Kotlin produces getX and setX only for Java callers. Kotlin code cannot call getPlayer() on a Kotlin property, so each call site has to use property syntax instead. The same holds for the click handlers. They are function-typed properties now, so I assign to them rather than call a setter with a trailing lambda.

I could put explicit Java-style setter functions back on the Kotlin views to keep the call sites as they are. That would give every member two ways to reach it and would make the viewer classes less idiomatic. Switching the callers is mechanical and keeps one way to reach each member. ExtrasAdapterSetupOverlayViewClosure1x1 is assigned straight to onShareClick, so it has to match that property's function type. I still need to check its declaration, and it probably implements the function interface already.

The behaviour itself must not change. The -1 check on softButtonsHeight stays, so the bar height is measured only once per view. Setting the player to null at the start of each load still matters, because a page that was showing an audio file must not keep stale controls. The spinner is hidden on the same paths as before. The audio branch still assigns the cached player only when audioPlayers has an entry for the local path. With the Kotlin types, imageView and spinner are read as non-null here, so I should confirm the view always creates them before the loader runs.

CloseTiesAdapter builds the viewer the same way and needs the same migration for player, spinner, softButtonsHeight and imageView. Any other adapter that opens the viewer or configures the overlay probably needs it too, and a project-wide search for getSpinner, setPlayer and setOnShareClick will find them. The new viewer now owns overlay toggling on a single tap, through the overlay's visibility and showing or hiding the audio controls. It also stops each page's slider tracker timer when a page is destroyed or the dialog is dismissed. The adapters should not do either of those themselves.

A test should first make sure the project compiles. Then, in the extras viewer, it should check that a GIF, a local image and a remote image each load and hide the spinner. An .m4a file should show the audio drawable and attach its player when it is cached, and should clear the image when the download permission is missing or a download starts. The share button should run the share closure, the close button should dismiss the viewer, and paging away from an audio page should leave no player on the reused view.